The order screen for registration forms and tags shows an address form prefilled from the vet's profile, and the vet can edit it. Edits are ignored, though: the order always goes to the profile address. A vet who corrects the town for one order still has it delivered to the old address. Without a profile address, the order goes to the server and comes back refused, telling the user to go to My Profile. The order should ship to the address as it stands on the screen. A missing street should be caught on the screen before anything is sent.

Today the order handler checks the form and tag counts, then calls clearErrors() and sends only the action, no_of_forms and no_of_tags. The delivery address comes from the profile on the server. The fields bound to mUpdatePetModel (street, suburb, town, code, country, province) are display-only as far as the order is concerned. So an edit such as a new town never reaches the order or the "Order received" notification. When the profile has no address, the server refuses the order. The refusal text, "Please add your postal address under My Profile > Account details.", lands in tv_update_pet_street_error after a round trip.

I want the screen to be the source of truth. Instead of clearErrors(), the handler runs the existing isValidated() and returns early on failure. That reuses the address validation the form already has, so an empty street shows please_enter_your_street_address and no request goes out. It also stops the server from guessing. I then add owner_street, owner_suburb, owner_town, owner_code, _country_id, _province_id and province_name from mUpdatePetModel. These are probably the names the update-pet calls already use. The server side of user/order-registration-forms still needs a look: it must build the shipping address and notification text from these fields. A custom province entered as free text has to come through province_name.

Callers that post this action directly now have to supply an address. The profile notification test orders twice, so it needs the owner fields too. In the microchip tests, the happy path should prefill the profile address, change the town to Stellenbosch, and check that the notification carries "12 Long Street, Stellenbosch, 8001". That shows the edited town is used while the rest of the prefilled address stays. The test name should say the order goes to the address on the screen. The no-address case should assert the local street error at once, with no wait. It should also check that the form count stays at "1" and that no "Order received" notification exists.